In the investigation camera preview screen, the field that holds the boundary time at which the record marker should be repositioned has an unclear, numbered name that suggests it is a second seek time. It actually holds a marker position, set when the start or end of recordings is reached. Rename it so its purpose is plain to anyone reading or maintaining the playback code.

Right now the activity keeps a long, pendingSeekTime2, that starts at 0. When playback hits the end of the recordings, a runnable on the UI thread shows the end-reached toast and stores cameraEndTime in it. When playback hits the start, it shows the start-reached toast and stores cameraStartTime. A later runnable calls showToolbar(), and if the value is not 0 it passes it to updateRecordMarker and resets it to 0. Nothing ever seeks with this value. It only moves the marker, so the "seek" in the name and the "2" suffix both mislead. I'm calling it pendingMarkerTime because that says what the value is for. The same kind of clarity renaming is probably being done in the related playback activities too, for names like isFlagSet, buttonsLayout and cameraItem.

This is a pure rename. The field is private, so the only places to update are the declaration, the two boundary handlers and the final runnable, and no other class needs touching. The sentinel stays as it is: 0 still means nothing is pending, so a boundary time of exactly 0 never moves the marker. I keep the existing comment that explains this. No behaviour changes, so a compile is the main check. If there is a test, it should still show that the marker jumps to the end or start time after the matching toast, and that the pending value is cleared afterwards.